NBT reads across the mod check tag types with bare numbers such as 8, 10, 9, 5 and 4. Some carry comments explaining the number, and others, like the CustomName check in the Scholar's Desk tile entity, do not. Readers have to recall which type each number means. The checks should name the tag type they expect, so intent is clear at a glance.

In the Scholar's Desk tile entity, the NBT read only overwrites customName when the compound has a "CustomName" entry whose type id is 8. If there is no matching entry, the current name is kept. Nothing in that line says that 8 means a string tag. The same kind of magic number shows up in the spawn egg's EntityTag and id checks, in the ActiveBlocks list reads of several block-placing entities, in the kept-jutsu list checks, in the elder long list, and in the yaw float check. Some of these need comments just to decode the number.

I'll use Forge's Constants.NBT names, here TAG_STRING, since it is the vocabulary the project already depends on. That is better than adding another private int field like NBT_COMPOUND. The values are the same, so behaviour cannot change. Missing or wrongly typed CustomName entries still leave the name alone. Comments that only explained the numbers can be shortened. There is no new logic to test.